The grouping code, OrganizedTrack among it, does its null checks and field comparisons through a helper class, t8.l_2, whose methods h and d have unclear names. That makes equals and the constructor checks hard to read, and it ties the classes to a helper outside the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the required fields still reject null, the nullable ones still accept it, and equals still compares all fourteen fields.

OrganizedTrack's constructor passes seven parameters to l_2.h along with their names: id, title, album, libraryArtist, genre, originKind and columns. discNo, trackNo, year, durationMs and addedAt are never passed to it and may be null. equals casts the other object and runs twelve of the fourteen fields through l_2.d. The two booleans, hasCover and hasLocalCover, are compared directly with !=. columns goes through its own equals via the same helper. Judging by use, h is probably the "this parameter must not be null" check and d the null-safe equality test. Neither name says so.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the runtime helpers the Kotlin compiler itself emits for non-null parameters and == on objects. The argument order and the name strings stay as they are, so any exception still carries the parameter name. I could drop the helpers and write Objects.equals and explicit null throws instead. That would change the exception type and message a caller might rely on, and it would break the pattern in every other file. A straight swap keeps the meaning and makes the calls readable.

The sibling classes need the same treatment, or the project ends up half on the unclear helper and half on the runtime one. TrackSource moves from t8.Intrinsics and t8.DefaultConstructorMarker to the kotlin.jvm.internal versions. RecoveryCandidate changes its l_2.h and l_2.d calls, and FallbackTags its l_2.d calls. RecoveryMatcher changes both, and also replaces p_2.q0 on the match list with CollectionsKt.singleOrNull. That rests on my reading that q0 returns the sole element, or null when there are zero or several. Getting that wrong would change which orphan is recovered, so I want to confirm the assumption before relying on it. Other callers of l_2 or p_2 elsewhere in the project still need a search so none are left behind.

The edge cases are about nulls. areEqual returns true when both sides are null and false when only one is. That matters for the five nullable boxed fields in equals, and I am assuming d behaved the same way. The boxed Integer and Long values have to be compared by value, not by reference, which areEqual does through equals. checkNotNullParameter must run before any field is assigned, so a null still fails construction outright.

A test should build an OrganizedTrack with each required argument set to null in turn. It should check that construction fails and that the message names that parameter. It should show that nulls in discNo, trackNo, year, durationMs and addedAt are accepted. For equals, two tracks that match except for one null versus non-null field should be unequal. Two tracks with the same nullable fields null on both sides should be equal. Tracks that differ only in a TrackColumns field should be unequal. Tracks that differ only in hasCover or only in hasLocalCover should also be unequal. For RecoveryMatcher, there should be one case with exactly one match and one case with two matches.